Folding missing records into each branch should happen once, when the tree is short-circuited, not again on every prediction. Then an AllTureNode's stored branch predictions are already complete values, and the predictor and short-circuiting code agree on what a branch constant means.

Right now visitNode, on reaching an AllTureNode, reads getNumberOfMissingRecords and, for each child, adds missing * getPrediction(i) * getTrngFrac(i) on top of the branch's own getPrediction(i). So the missing-record spreading is recomputed per record at query time. The short-circuit builder in DefaultTree keeps only results[i].getVal(0.0) in newPredictions, which is why the predictor has to add the missing share itself. I am moving that term into DefaultTree. There, newPredictions[i] picks up missing.size()*n.getPrediction(i)*n.getTrngFrac(i), using the original node's prediction and fraction. The predictor then just sums getPrediction(i) and recurses into non-null children.

Doing it at build time means the stored constant is self-contained and the factor is computed once. The AllTureNode constructor still takes missing.size(), but visitNode no longer needs it. Other readers of that count probably need a look. A test should compare predictions with missing records before and after, and check that nothing is counted twice. It should also check that a zero missing count leaves the values unchanged.